The ABC playback gateway still reads its settings from the old partner-defaults part of the startup configuration. It calls opaque accessors like getSecondValue and getFourthValue. The configuration model now groups playback settings by partner with meaningful names. ABC playback should read from that structure so it keeps building entitlement requests.

Right now ABCGetPlaybackUrlGateway loads the persisted startup configuration and pulls AbcDefaults through getPartnerDefaults().getAbcDefaults(). It returns PlaybackUrl.EMPTY when that is null. Otherwise it passes getSecondValue() and getFourthValue() into ABCEntitlementRetrofitAPI in the device-token and token-type positions. The configuration is being reorganised under getPlaybackConfiguration(), with per-partner getAbcConfiguration() and getNbcConfiguration(). The positional getters are becoming descriptive ones, so this gateway has to move with it. I keep the AbcDefaults local and the null check exactly as they are, load it through getPlaybackConfiguration().getAbcConfiguration(), and swap in getTokenDevice() and getTokenType() at the same argument positions.

The NBC gateway and CommonDependenciesModule move to the same accessors at the same time. The ABC retrofit holder there reads the API URL and key from getAbcConfiguration(). Other callers of the old getters probably need a look too. A test should pin down two things. First, a configuration with no ABC section still yields PlaybackUrl.EMPTY. Second, the token device and token type values reach the entitlement request in the right order.